The splash screen's WeChat login handling no longer fits the current login manager and splash callback APIs. It still calls an old login-manager method and overrides a three-string callback method the interface no longer declares. The splash page should build and behave as before.

After a successful WeChat login, the splash activity calls WxLoginManager.getInstance().onLoadSuccess with the application context. Further down, an anonymous callback overrides onFailed(String, String, String) to hide the loading view, call getDummyName and showUserInfo. Elsewhere the splash callback's three-string method is now onNotify and its int method onFinish, as the ad loader adapter and the second-splash listener already use. So the @Override on onFailed probably no longer matches anything, and the login step now belongs to bindShareCode on the login manager. I still need to confirm that bindShareCode does the same post-login work onLoadSuccess did.

I could add onFailed back to the interface as a default method, but the other implementers have already moved to onNotify, so adding it back would leave two names for one event. I will rename the override and the call, leaving the bodies alone. The name onNotify suggests it may fire for more than failures, and the body hides loading and refreshes user info whenever it fires, so that deserves a look. I also need to check whether this anonymous class's other overrides match the current interface. A test should pin down that a successful login reaches bindShareCode and that a three-string notify hides loading and shows user info.